The login screen's code is hard to read because of misleading names. The method that performs login is called `avUser`, which names the SDK class instead of what the method does. Its password parameter is misspelled `passowrd`. The `SpannableString` holding the agreement text is named as if it were a builder. Anyone maintaining the screen has to stop and work out what each name means. I want these names to say what they are, with login, the stored-password check and the clickable agreement text behaving exactly as they do today.

Today the submit handler checks whether the agreement box has been ticked. If it has not, it shows a toast. If it has, it calls a private method named `avUser(phone, password)`. That method reads a locally saved password from `SPUtils` under `"password_" + phone`, then calls `AVUser.loginByMobilePhoneNumber`. It subscribes an anonymous `Observer<AVUser>`. In `onNext` it compares the saved value with the typed one before storing the phone and navigating. In `onError` it runs a similar comparison. The agreement line is a `SpannableString` with clickable and blue foreground spans over character ranges 3–7 and 8–12. Both clickable spans open `WebViewXinsaibotiyuActivity`.

Nothing here is broken functionally. The problem is the vocabulary. `avUser` reads as a variable or a type, not an action, so a reader of the click handler can't tell that it logs in. The typo `passowrd` appears in the signature, in the SDK call and in both comparisons. That makes it easy to type `password` in a new branch and get a compile error, or to miss a reference. `spannableStringBuilder` suggests a `SpannableStringBuilder`, but the object is a plain `SpannableString`. Someone could try to call append-style methods on it or assume it can grow.

I'm going with a pure rename: `avUser` becomes `login`, `passowrd` becomes `password`, and `spannableStringBuilder` becomes `spannableString`. I'm deliberately not changing the object to a real `SpannableStringBuilder` to match the old name. The text is fixed and only needs spans, so the type is right and the name is what's wrong. I'm also not reshaping the login flow, merging the two observer branches or touching the `psw` comparison logic. Those would be behavioural changes, and they don't belong in a cleanup that should be trivially reviewable.

Some details have to be handled carefully. `password` is captured by the anonymous observer, so it has to stay effectively final, and a rename doesn't affect that. Every use has to move together: the SDK call, the `onNext` condition `psw.isEmpty() || psw.equals(password)`, and the `onError` condition `psw.equals(password)`. If one is missed, it won't compile, which is a useful safety net. The new method name `login` shouldn't collide with anything inherited from `BaseTitleActivity`. That still needs a look, because a same-named method in the base class would change what the call resolves to. The method is private, so the click handler is probably its only caller, but I'll search the class to confirm.

The same kind of cleanup is going into a fragment that builds category tabs. There, the list becomes `categories` and the loop item becomes `category` instead of `category1`, while the loop still pairs tab titles and child pages by the same index. Keeping these renames together makes the naming pass consistent across the screens being touched. Other files in the same pass need their own check.

There is no new logic to test, so verification is about proving nothing moved. The build must compile cleanly. On a device, submitting with the box unticked should still show the toast. Submitting with it ticked should still reach the login call and navigate as before for the "main" origin. Tapping characters 3–7 and 8–12 of the agreement line should still open the web view, and those ranges should still render in the blue colour.